The output-stream method on connections is called IB(), which tells a reader nothing about what it does. Every caller, every implementation and the comments that mention it are hard to follow. It should carry a descriptive name that says it opens the output stream.

In HttpsConnectionImpl, IB() switches on setDoOutput and returns the underlying URLConnection's output stream. The constructor comment explains that output is enabled only when a body is sent, and it points to IB by name, so readers have to look up what IB means. The method comes from the OutputConnection interface, which already documents it as the call that opens an output stream. The clear fix is to rename it to openOutputStream there and in every implementation. A deprecated alias kept alongside would leave two names for one thing, so I won't add one.

The rename has to stay consistent across HttpConnectionImpl, HttpsConnectionImpl and SocketConnectionImpl, the comments that name it, and ConnectorTest's POST and socket echo tests. Other callers in the project probably use IB() too and still need a look. No behaviour changes. The tests should still show that a POST body goes through and that the socket echo returns 42.